The start example runs the app under Robolectric and plays the game scripts' part, but today it covers only some of the jobs the README lists, such as the ad formats. It does nothing with the services the start sets going after consent: event reporting, the device and accelerometer report, WeChat sharing, guest login and anti-addiction, the security SDK token, and customer-service chat. A reader cannot see what those calls do, or how the code handles common mistakes like bad user info or a missing chat group. The example should cover jobs 7, 8 and 11 to 14 and print what each one does.

The example's main flow starts the activity, prints the ad exchange settings, and then goes through the ad formats (jobs 21 to 28) and the other jobs, ending with shortcuts and the notch checks. Nothing in it touches ReportUtils, SensorBdEventUtil, WxUtils, YSDKUtils, TTSafeSDKUtils or MQUtils. I want one private helper, appServices, that takes the activity and the BackendServer and runs jobs 7, 8, 12 to 14 and then 11, printing one line for each result.

Where the call goes matters. Job 6 runs later in the main method, and its denial report writes a flag under the same blank key that holds the consent, which takes the consent back. The services only run once consent is given, so the helper has to run before job 6. I will call it right after the ad-config print and leave a comment explaining the order, so nobody moves it.

For job 7, I set an smId and a JSON user info, send a level_start event built with EventParamsFactory, a page resume and pause, a box-tracker event and an ADTracker page. Then I set user info to "not json", which the engine checks for, and send one more page pause. After a short sleep so the uploads can land, I read backend.received(). I count the entries in each /log batch, count how many carry a "user" field, and count /adx/event hits. Printing logs and withUser side by side makes the bad-user-info case visible.

Job 8 needs an accelerometer, but the utility asks the host for the sensor service under a blank name. I add a ShadowSensor to Robolectric's SensorManager and use ShadowContextImpl to answer "" with that manager only while initSensor runs, then remove the mapping again. After registerListener I send ten events with rising timestamps and print how many listeners are left. The sampling rule is probably ten samples and then a minute's rest, so that count is the thing to check.

Job 12 shares a web page to the timeline and then plain text. With no WeChat app installed, the SDK should not send, and the user should get a toast. I reset ShadowToast between the two shares so each check stands alone. For job 13, the system property ysdk.anti.type makes the play-time timer raise the notice. I read tv_desc, click tv_btn, stop the timer and clear the property. Then ysdk.login.flag set to 3103 gives a refused login, which should show a toast. For job 14, I print the security token first, because the start had no licence and so nothing started. Then I put an app config for package_name_znn with a demo SDK id and licence into AppConfigManager.apps, call initSafeSDK and reportByMS, and print the token. Afterwards I put back a plain CgbytAppImp so later jobs see the usual config. For job 11, a chat call with an empty group should start an intent without the scheduledGroup extra. A call with "vip" gives an intent that I use to build MQConversationActivity. I pause the host activity around it and print the content text. Then I tear the chat down and check that the application recorded a stopped service.

Every system property I set has to be cleared, toasts reset, and the apps entry restored, or later jobs in the same run would be affected. The imports grow to match, and the java.util.concurrent import moves up next to the other java.util one. The printed lines are what a reader or test should check: user fields are missing for events sent after the bad user info, the listener count after ten samples, the toasts when WeChat is missing or login is refused, the token changing once a licence is given, and the scheduledGroup extra present only when a group is passed.